The friends loader, like several other classes, relies on helpers with short, unclear names for null checks, string equality and trimming: pa.i.a, pa.i.b, pa.i.d and xa.e_2.N. It also imports AppContextHolder from core, and other classes import it from yet another package. This makes the timestamp parsing and the "null" handling hard to read and review. The call sites should use the standard Kotlin runtime helpers under their real names, and AppContextHolder should come from one package everywhere. Loading, parsing and display behaviour must stay exactly the same.

Today the loader works like this. It shows the swipe-refresh view and starts refreshing, and before each of those steps it runs pa.i.b on friendsFragment.binding. When it walks the server array, it uses pa.i.a to compare each element's text with "null". A match becomes an invalid-key row. For real rows it reads "streak", runs pa.i.d with the message "getString(...)", trims the value with xa.e_2.N, appends " UTC" and parses it. It does the same for "update_time", unless that value equals "null". The "status" field gets the same "null" comparison. So does the formatTimeAgo result against just_now, and so does the stored "fk" preference against the default "{\"keys\":[]}". None of these helper names says what it does. I have to infer each one from its arguments, and that is where the review cost comes from.

The meanings are clear from how the helpers are used. pa.i.b is a non-null assertion and pa.i.a is a null-tolerant equality. pa.i.d is the expression-value null check that carries a message, and xa.e_2.N is Kotlin's trim on a CharSequence. The other classes in this change use the same set, plus a parameter null check: DeviceListAction, JournalAdapter and JournalViewHolder. There, xa.e_2.L turns out to be the three-argument contains with ignoreCase. I plan to switch every call to the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt equivalents: checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter, trim and contains. I will keep the original message strings such as "getString(...)" so that any failure text stays the same.

I could rewrite these calls in plain Java instead, using Objects.equals, String.trim and explicit null throws. I am choosing not to. Java's trim strips characters at or below the space character. Kotlin's trim strips by Char.isWhitespace. The two differ on some Unicode spaces and on certain control characters. The timestamp strings are fed straight into SimpleDateFormat, so swapping in Java's trim could quietly change which inputs parse. Calling StringsKt.trim keeps the behaviour exact. That call returns a CharSequence, so I need a toString before concat(" UTC"). For equality, areEqual treats two nulls as equal and a null against a string as unequal. That matches how the existing comparisons behave when getString returns odd values.

The edge cases must not move. A JSON null element still prints as "null" and becomes the invalid-key row with amount "0". A literal "null" status still becomes an empty string. A "null" update_time still leaves j at 0 and lastUpdate empty. A stored "fk" equal to the exact default text still skips parsing. Leading or trailing whitespace in streak or update_time still gets stripped before parsing. The null checks on the binding still fail fast if the fragment's binding is gone by the time the loader runs.

Other code has to change alongside this. The AppContextHolder import moves from core to appcontext here. DeviceListAction imports it from b7 today, and there its j() accessor becomes getContext(), so I will check each call site for that rename. In the same files I will also point Unit, Function1 and EventBus at their standard kotlin and org.greenrobot packages. After that I will search the whole project for any remaining pa.i, xa.e_2 or old AppContextHolder imports. Any unchanged class that still imports them would stop compiling once those helpers go away.

A test should feed the loader a server array that contains a JSON null and an entry whose streak and update_time have surrounding whitespace. The same array should include one entry with status "null" and update_time "null", plus a stored "fk" key list. The test should assert the row order, the invalid-key row, the empty status, the empty lastUpdate and the parsed elapsed-time labels. A second case should confirm that the default "fk" text adds no extra rows.